The smart card home page does not compile against the current shared APIs. The page model now exposes its categories as a data list with a classify-type getter, and the pager API needs an experimental opt-in. The tab-switch closure should be brought in line so the page builds again and still jumps to the recommend tab.

The closure launches a coroutine that finds the first category whose classify type is RECOMMEND. It then scrolls the pager there. When indexOfFirst returns -1 it leaves the pager where it is. At present it reads model.subModels and the classifyType property. The page model now exposes the categories as dataList, and each sub-model gives its type through getClassifyType(). So this lookup has to use those instead. The sibling closures that pass the list to the tab row and pager, and the page-count closure, are moving to dataList in the same way. All of them should index the same list, so that the tab row, the pager and this scroll target agree.

The file also uses PagerState, which is experimental foundation API. I'm adding a file-level OptIn for ExperimentalFoundationApi rather than annotating each call, which is what the neighbouring files do. The -1 guard stays as it is. A test should check that the pager lands on the recommend index when that category exists, and stays put when it does not.